The app never checks Google Play for a newer version of itself. `MainActivity` keeps an update state that nothing ever sets, and its `startAppUpdate` helper does nothing. Users on old builds are never offered the update. A download that was started earlier is never picked up again either. At launch, and whenever the activity comes back, the app should check for an update and act on the result. If an update is available, it should start the update flow. If one is already downloaded, it should tell the user "App was downloaded. Install now." The update state should reflect each case.

Today `onCreate` only sets the Compose content. No update manager exists, `updateState` stays null, and `startAppUpdate(activity, updateInfo)` has an empty body, so any caller gets nothing. The cause is plain: the update flow was never wired up. I build the Play app-update manager once in `onCreate` through `StartupTask(this)` and keep it in a field. I chose a field over fetching a fresh manager each time because `startAppUpdate` and `onResume` both need the same instance. I then ask it for the update info and hand the answer to `UpdateAndLinkHandler`. `onCreate` uses variant 0. `onResume` uses variant 2, so an update left in progress is taken up again when the user returns. `StartupTask` has another constructor that sets the "what's new" flag, and the two uses probably should not be confused. `onCreate` always runs before `onResume`, so the field is set before it is used. `startAppUpdate` then calls `startUpdateFlowForResult` with a fixed public request code, which lets the result be matched in `onActivityResult`.

I still need to check how the handler variants map update availability and install status onto `updateState`. I also need to check whether the check at start and the check on resume together could start the flow twice. Tests under Robolectric should cover three cases. First, an available update marks `UpdateState.AVAILABLE`, starts the flow with that same info object, and issues an intent sender under `UPDATE_REQUEST_CODE`. Second, a downloaded update shows the install toast and sets `READY_TO_INSTALL`. Third, when no update exists, the state stays null and no flow starts.